The entitlement test in section 3 has a weak final check. After the photo upload and the confirmation, it only looks for "Entitlement telah diterima" anywhere on the re-read program screen. Another entitlement is already confirmed there, so the check can pass even when this entitlement was not updated. It should verify that the "Paket Display LED" entitlement itself shows as received.

The test posts the entitlement image for marketing_entitlement_id 4701 and confirms it through postResendOTPNumberEntitlement. It then reopens program 47 with approvedProgram(47, "Entitlement") and waits until "Entitlement telah diterima" appears somewhere in the decor view. The fixture data probably holds another entitlement that is already confirmed and carries that same text. If so, the wait succeeds at once, whether or not the entitlement under test changed. The assertion proves nothing about the row we acted on.

I'll first wait for "Paket Display LED" to appear, so the list has loaded. Then I'll locate that text with find and take its enclosing row with JobSteps.row. The "received" check runs on that row only. Counting how many rows show the message would also depend on the other fixture and be fragile. This approach pins the outcome to the exact row. JobSteps.row and find still need a look to confirm that row bounds the entitlement item and does not spill over to a parent list. The comment should say why the check is per-row.